When a video download fails, because the host cannot be reached, cannot be resolved, or any other error occurs including a full disk, the item keeps showing as downloading. It stays in its running state and nothing is told that it stopped. A failed download should end up paused, the same as when the user pauses it, so the interface stops showing it as in progress and the user can retry.

The download method in CustomerHttpClient catches HttpHostConnectException, UnknownHostException and a general Exception. For the general case it only checks for "ENOSPC" to call callBack.onFailNoSpace(). Every branch then just prints the stack trace, and the finally block closes the streams. None of them touches mVideoInfo, so isRunning stays true and the state is left as it was. That is why the item looks stuck as running. The comment about pausing suggests the pause path already sets the item to paused and probably announces it, so failure should end the same way. I will add one small static helper that sets isRunning to false, calls setstate(VideoInfo.STATE_PAUSE), and posts a BusEvent("isNotRunning") on the default EventBus. I will call it from all three catch blocks. I am choosing this over adding a new failure callback to the interface, because listeners that already react to "isNotRunning" then pick the change up without extra work. I still need to check that those subscribers exist and expect exactly that string.

In the no-space case, onFailNoSpace still fires first, and then the item is also paused. That order seems fine. The finally block stays as it is. A pause that races with a failure could post the event twice. That is probably harmless but worth a look. A test should force each of the three kinds of failure and check that isRunning is false, the state is STATE_PAUSE, and exactly one "isNotRunning" event is posted.